When the BTS fails a tech log file collector after its files have started, the collector reports the failure but its worker thread keeps running. The failure should end that worker, the same way it already does for the tech log file task, so no thread or polling is left behind.

In TechLogFileCollector, the failure branch calls messenger.onFailure with the response's error code. It then logs and calls stopExecutorNow before returning false. The other branch calls stopExecutorNow and hands the message to handleMessage. Neither branch stops the poll timer registered with TimerService or terminates the worker. That leaves the scenario's worker thread alive after the BTS has given up on it. The tech log file task already has a test saying a failure after start ends its worker, and the collector should behave the same. In both exit paths I stop pollListener through TimerService and call terminate(worker, false, scenarioId) after the executor is shut down. Doing it in both paths keeps the fallthrough to handleMessage from leaking the worker too.

In the test class I add a companion to techLogFileTaskFailedAfterItsStartEndsItsWorker that reuses assertFailureEndsTheWorker. It builds the collector through createTechLogFileCollector and expects the messenger calls "onStart[]" then "onFailure[5]". That pins down that the failure is reported with the code and that the worker ends. I also reword the existing Javadoc from "task" to "job", since it now sits beside a collector test.